The hand-written _ViewBinding classes use a project-local helper package, viewbinding, for view lookup, casting and click listeners, instead of ButterKnife's own helpers. We want every binding class to rely on ButterKnife's standard support classes, with bindings behaving exactly as they do now.

Today VersionActivity_ViewBinding calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView to set target.tvAppVersion from R.id.tvAppVersion. The sibling bindings (MessageInfoActivity, PermissionRuleActivity, DeviceListFragmentNew, DownloadDialog, DataSelectTreeDialog, UpdateDialog and others) do the same, and some also use viewbinding.ClickListener with a doClick override. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides, so the classes can switch to those unchanged. Rewriting bindings another way would change far more code for no gain.

In this file the work is only the import and the two calls; the id, description string and TextView.class stay the same. The same swap has to happen in every binding class that imports from viewbinding, and the local package can probably go once nothing uses it. A test should bind a layout and confirm tvAppVersion is set, and that a missing view still throws.